Presenters across the user app detect an expired login by comparing the response code against the bare number 20107, repeated in many files and explained only by scattered comments. The check should read clearly and have one definition, so the code cannot drift between presenters.

In IntegralBillPresenter, the user-info callback parses the body into BaseData<Userinfo>. If getCode() equals 20107 it calls mView.onTokenInvalid(). For any other code it hands getData() to onGetUserinfoSuccess. The same literal sits in the help, coupon, classify and service-list presenters, and some of them carry a "20107: token invalid" comment just to explain it. I plan to point this check at a shared RequestCode.TOKEN_INVALID constant instead, and I'll make the same switch in the other presenters too.

I'm keeping the value at 20107 and keeping the equality check and the branches as they are, so behaviour doesn't change. I'm not moving the check into a shared callback. That would change flow, for example HelpIncomePresenter dismisses a dialog first. Other codes still pass possibly-null data to the view, and I'm leaving that untouched. A test should confirm that code 20107 still triggers onTokenInvalid and that other codes still reach the success method.